The presenters subscribe their Retrofit network calls with Schedulers.b(). That name is unclear and probably does not match the public RxJava scheduler API. Every request, including the channel detail load, should run on RxJava's standard I/O scheduler so that network work stays off the main thread and the code reads clearly.

In loadChannelDetail, the getColumn call from HomeService subscribes on Schedulers.b(), then observes on AndroidSchedulers.mainThread() and is added through disposables.a(...). The same Schedulers.b() pattern appears in the home, message, order, main, audio detail and login presenters. I don't know what b() actually resolves to, and that is the problem. These are blocking HTTP calls, so they belong on Schedulers.io(), which is the scheduler RxJava provides for I/O-bound work. I am switching each subscribeOn to Schedulers.io() and leaving the observeOn on the main thread as it is.

I am not adding a shared transformer. This is a one-token change at every call site, and a helper would touch more code than the problem needs. The odd disposables.a(...) calls sit next to others that use add(...), and that needs a separate look. Any other presenters still using Schedulers.b() need the same fix. A test should check that the request is subscribed off the main thread and that results are still delivered on the main thread.